The function that builds the default "unknown error" state in AppOperationStateKt is hard to read: the looked-up message sits in a vaguely named local, and the file keeps an import it no longer uses. Tidy it so the code reads clearly, with no change in behaviour.

Right now the function checks that the resources from AppContext are present. If they are missing it calls t0_2.s1("resources") and throws null. Otherwise it reads R.string.unknown_error, passes the result to t0_2.X with the "resources.getString(stringId)" label, and wraps it in a UniversalError with null for the other two fields, using DataStatus.IDLE. The local holding the text is called string2, which says nothing about its role. Naming it message makes clear that it becomes the error text. The na.i_2 import is unused in this file as far as I can tell, so I'm dropping it. I still need to confirm the file compiles without it.

This is a rename plus an unused-import removal, so the null check, the string lookup, the X call and the constructor arguments all stay exactly as they are. No other files need to change. A test only has to confirm that the returned state still carries the unknown_error text and the IDLE status.